In the billing screen activity, several local variables have names that describe nothing or copy the method that produced them: `viewById`, `getItem`, `findViewById` (which also shadows the activity method of the same name), and a format parameter called `string`. This makes the setup code hard to read and easy to misread, especially where a local hides `findViewById`. Rename these locals so each one says what it holds: the billing list, the tapped income item, the tab layout, the date-picker title view and the format pattern. Behaviour must stay exactly the same.

In `BillActivity`, the setup code stores the billing `RecyclerView` in a local named `viewById`. The item-click handler casts the adapter item to `ShowIncome` and calls it `getItem`. The `CommonTabLayout` lookup is assigned to a local named `findViewById`, and the pick-view custom layout uses another `viewById` for the title `TextView`. `getTimeShow` takes its format pattern as a parameter named `string`. None of this is broken, but the names repeat the call that produced the value and say nothing about what it is. The `findViewById` local is the worst: the very next statement calls `findViewById<LinearLayout>(...)`, and a reader has to stop and work out that Kotlin still resolves it to the member function, because a `CommonTabLayout` value has no matching invoke.

I'm giving each a noun for what it holds: `billingList`, `income`, `tabLayout`, `titleView`, and `format` for the `getTimeShow` parameter. I'm only renaming locals and a private parameter, so nothing outside this class can depend on these names. `getTimeShow` is private, and callers probably pass the pattern positionally, so the parameter rename is invisible to them. I'm leaving the structure alone, including the later re-lookup of `R.id.billing_list` into `rcy` and the second `findViewById` for the tab's select listener. Merging those is tempting, but it goes beyond a naming cleanup.

The one edge case to check is that no new name clashes with an existing member or a captured variable. `income`, `tabLayout` and `titleView` look unused nearby, though I'll confirm `income` doesn't collide with a property on the activity. Once the shadowing local is gone, the following `findViewById` call still resolves to the same method. There's no behavioural test to write. A compile plus a manual pass over the list-click navigation, the tab setup and the date-picker title is enough.